The serializer descriptors still attach their class annotation through annotations.SerialClassAnnotation. The project now keeps this annotation as annotationimpl.ClassAnnotation. Every generated serializer, ActionSheetMessageSerializer included, should point at that class so the descriptors build against one consistent annotation type.

ActionSheetMessageSerializer builds a PluginGeneratedSerialDescriptor in its static initializer and registers its elements, with defaultEventType marked optional. Before publishing the descriptor to the static field, it pushes a class annotation built as SerialClassAnnotation(24). That annotation type comes from the annotations package, and the project is moving to annotationimpl.ClassAnnotation. The fix is to swap the import and the constructor call. The argument 24 stays exactly as it is, so whatever reads the descriptor's class annotations sees the same value. The element registration and its optional flags stay the same.

The same change has to happen across the other serializers. Some of them import the class and others use the fully qualified name inline, and both forms need updating. I still need to check that no reference to the old type remains anywhere, because a single leftover would leave two annotation types side by side. A test should confirm that the descriptor's annotations contain one ClassAnnotation carrying 24.